Seller screens such as accounts, payments and withdrawals, plus login, profile, splash and maintenance checks, each call the backend through their own hard-coded full address. These addresses point at different hosts and mix http and https. All requests should go to one configurable server, so moving or switching the backend takes a single edit.

In SellerTransactionActivity, getDataFromJson builds a Volley StringRequest with a literal full URL for sellerapp/load_accounts_data.php. The same pattern repeats elsewhere, and the hosts differ from screen to screen: some use http, others https. That is why some features could reach the wrong server after a move. The fix is to build every URL from the existing Constants.base_url plus the "sellerapp/..." path, since the app already keeps shared values in the utils Constants class. I am not adding another constant or a per-screen setting. I probably need to confirm that base_url ends with a slash, because each path I append starts without one.

This touches many files: the transaction, payments and withdraw activities, LoginActivity, EditProfileActivity, the splash and maintenance screens, RequestWithdraw, AuthorsListAdapter and ViewBookDescriptionNewActivity. Each one needs the Constants import unless it already has it. The request method, parameters and listeners stay the same. A test should check that each assembled URL equals base_url followed by the right path, with no doubled or missing slash.